The trend charts screen registers an omission-data update listener that stays behind after the screen is closed. Later updates can still call into the closed activity, which leaks it and may touch dead views. The listener should stop receiving updates once the screen is gone.

Right now setEventListener hands OmissionBean an anonymous OnUpdateListener whose onUpdated callback works against this activity. Nothing keeps a reference to that object, so nothing ever unregisters it. Since OmissionBean is called statically, its listener registration probably outlives the activity. That would keep the activity and its views, such as trendChart and dynamicPanel, reachable after destruction, and a later update could call into torn-down UI.

I'll keep the listener in a field, omissionUpdateListener, assigning it inline where it is registered. Then onDestroy calls OmissionBean.removeOnUpdateListener with that field before super.onDestroy(). I'm not moving registration to onStart/onStop: the screen probably still wants updates while it is in the background, and symmetric cleanup in onDestroy is the smallest fix. I still need to check that removeOnUpdateListener exists and tolerates null, because onDestroy can run before setEventListener was ever called. I should also check whether "set" replaces or appends listeners. A test should confirm that after the activity is destroyed, an update no longer reaches the activity and the activity can be garbage-collected.